RatingChangeListener has confusing names: the constructor parameter is capitalised like its type (StandHandler), and onRatingChanged uses the opaque names f and z. Its Javadoc even says "z true". We want clear names so the listener is easier to read. Behaviour must stay the same.

RatingChangeListener keeps a StandHandler and reacts in onRatingChanged only when the third argument is true. That argument means the change came from the user, so the setRating calls here and in StandHandler do not trigger the listener again. The names hide all of this. The parameters are called f and z, and the Javadoc has to refer to "z true". The constructor parameter StandHandler shadows its own type name. I rename them to standHandler, rating and fromUser to match the RatingBar.OnRatingBarChangeListener signature, and I update the Javadoc to say fromUser.

This is a pure rename. The field standHandler, the fromUser guard and the early return when getActivity() is null all stay as they are. The same clean-up is going on in related classes such as StandDescriptionFragment, TwitterFragment, PlannerToggleListener and PlannerRefreshRunnable. No test should need to change. A regression check would confirm that programmatic setRating calls still do not re-enter the handler, and that a rating set by the user does.